The contacts list can show duplicate friends and repeated index head entries. This happens when a refresh overlaps with a load still in flight, or when a response arrives twice. Every successful response should replace the list contents, never add to them, so each friend appears exactly once.

When "REFRESH_FRIENDS_LIST" arrives, the fragment clears sortDataList and then calls onLoadingPage. onHttpSuccess then walks campaignListEntry.getData() and appends one PersonDto for each entry with a non-empty nickname. The only clearing happens at refresh time. If two requests are in flight, or a success arrives without a refresh having cleared the list first, the second response appends onto the first. That produces duplicate rows and duplicate head entries.

I'll clear sortDataList inside onHttpSuccess, right before the append loop. Each response then rebuilds the list from its own data. I'm keeping the clear in the refresh case so stale rows disappear as soon as loading starts, and I'll reword that comment so it stops saying the refresh clear alone prevents duplication. A test should deliver two successful responses in a row and check that the list size matches the number of entries with non-empty nicknames, not double that. It should also cover an empty data list, which should leave the list empty.